When the audio download starts, the progress dialog's message is updated with the file name guessed from the URL, but that update happens from the download's background thread. Android views should only be touched on the main thread, so this can crash or leave the dialog in an inconsistent state. The message should still show the guessed file name, but it must be written from the main thread. A test should guard this.

In FileDownloadTask2.doInBackground, the code guesses fileName with URLUtil.guessFileName(urls[0], null, null) and then calls progressDialog.setMessage directly with Base64Codec.decodeText("") concatenated with that name. Since doInBackground runs on the AsyncTask worker thread, this touches a view from off the main thread. AsyncTask's own channel, publishProgress with onProgressUpdate, would also reach the UI thread. But that path probably already carries the download progress, and overloading it with a one-off text message would make it muddier. The task already holds the activity, so I'll wrap the same setMessage call in activity.runOnUiThread. The lambda refers to fileName, which is assigned without a local declaration and so is probably a field captured through the task instance. Nothing else assigns it before the posted update runs, as far as I can tell, but that still needs a quick look. The rest of doInBackground stays as it is.

For the test in MainActivityTest, I put an empty entry into the response map and click imageview41 so a download starts against an empty URL. For that URL the guessed name is "downloadfile.bin". I attach a TextWatcher to the dialog's android.R.id.message view that records the thread of every text change. Then I poll: sleep 100 ms and idle the main looper, up to 20 times or until the dialog closes. The test asserts that the dialog is gone and that the message reads "downloadfile.bin". It also asserts that the only recorded writer is the test's own thread, which is the main thread under Robolectric. That last assertion is the one that checks which thread writes the message.